Device info sent with ads omits the device's memory figures: total memory, available memory and the low-memory threshold. Those keys currently fall back to defaults. Please have real values, in MB, reported alongside the other device properties so the backend gets accurate memory data.

SettingsRegistry keeps a static `providers` list: settings, memory, device, software, carrier, lifecycle, WebView and delegating providers. collectProperties gathers properties only from active providers whose exact runtime class is in the caller's list. ConsentFetcherImpl.collectDeviceInfo comments that a provider listed there is not in the build yet, so its keys fall back to defaults. The memory keys (MEMORY_TOTAL, MEMORY_FREE, MEMORY_THRESHOLD) therefore never get real values.

I'm writing a small provider that reads ActivityManager.MemoryInfo, converts bytes to MB, and returns an empty map if it has not been initialized. It has to go into `providers`. Otherwise the class filter in collectDeviceInfo has nothing to match, and the provider never gets initialized or closed. I'm adding it at the end of the list and leaving the existing order as it is. I'm also adding its class to collectDeviceInfo's list and dropping the stale comment. A test should check that the memory keys carry integer MB values rather than defaults.